The parallel-resistance calculator screen, like most other activities in the app, extends a project-local compatibility activity base class instead of the standard AndroidX AppCompatActivity. We want every screen on the standard base so that behaviour is consistent and we drop the extra indirection.

The parallel activity currently extends CompatActivity from the compat package. It keeps r1 to r4, the hasR flags, equivalent and noValues as public fields, and it uses ParallelCalcClickListener. Other activities are in the same state: series, ohms, Resistor_Band, equivalent_resistor, the videos, symbols and units screens, and the trivia game. Each of them sits on CompatActivity, or in the case of CalculatorActivity on BaseActivity. The plan is to point all of them at androidx.appcompat.app.AppCompatActivity directly rather than keep a wrapper.

For this file the change is only the import and the superclass. I still need to check whether CompatActivity added any lifecycle hooks, theming, or helper methods that parallel or ParallelCalcClickListener rely on. If it did, those calls would either fail to compile or quietly change behaviour. MainActivityVoltage still imports compat.ClickHandler, so the compat package probably stays. A test should launch the parallel screen and confirm that computing an equivalent from partial inputs, and the no-values click, behave as they did before.